WebFragment's view-lookup cache carries an unclear field name, viewCache43, and findCachedView takes a parameter called i. That makes the class harder to read than its sibling BaseFragment and DialogActivity. The names should say what they hold, and behaviour must stay exactly the same.

In WebFragment, findCachedView creates a HashMap lazily in a field named viewCache43. It returns the cached view for an id. On a miss it falls back to getView().findViewById and stores the result. It returns null without caching when the fragment has no view. clearViewCache empties the same map. The logic is fine; only the names are poor. The trailing 43 means nothing, and i hides that the argument is a view id. DialogActivity and BaseFragment already use viewCache, BaseFragment already names its parameter id, and I am renaming DialogActivity's parameter to id at the same time, so WebFragment should match.

I am keeping this to a pure rename of the field, the parameter and their uses, with no restructuring. That matters because the documented edge cases have to stay exact. There is the null return and no caching when getView() is null. There is also the cache being cleared in onDestroyView so a recreated view gets no stale entries. Nothing outside the class should refer to the private field, though a quick search is worth doing. No new test is needed. Any existing test of the cache and of clearing should still pass unchanged.